The splash base class has hooks and members with single-letter names: h for the progress value, q() for the layout, A() for the ads to preload, w() for observer setup, x() for opening the main screen, y() for the finish callback, and a nested class a for a preload entry. Anyone writing a splash screen has to read the KDoc to learn what each one means, and the overrides in subclasses are just as opaque. These names should be replaced with descriptive ones so the base class and its subclasses read clearly. The behaviour should stay exactly the same.

AhzySplashActivity sets the layout from q() in onCreate and then calls w() to register observers. If UserStore reports that the agreement is accepted, it calls start(). There it preloads each entry from A() through TopOnHelper.preload, using the entry's ids and type. It then posts a Runnable that adds 10 to the LiveData h, capped at 100, and reposts itself every 100 ms. Once the value reaches 100 it calls y(), then x(), then finish(). None of that logic is wrong. The problem is the names. The class doc has to spell out "the ads of A()" and "the progress h", and SplashActivity overrides q, w, x, y and A with nothing to say what they are for.

I plan to rename each member after its documented role: startProgress, layoutId(), preloadAds(), initObservers(), goMain(), onStartDone(), and the nested class becomes AdPreload. I considered keeping the old names and adding descriptive aliases that delegate to them. That would leave two ways to override every hook, and a subclass could override the wrong one without noticing. A direct rename is cleaner. The class and its members are public, so every subclass and every reference has to move at the same time.

SplashActivity needs its overrides renamed, its startProgress observer updated, the AdPreload constructor calls in its preload list changed, and the comment that mentions w() corrected. The order in the Runnable must stay onStartDone() before goMain() and then finish(), and the KDoc should describe that order with the new names. Any other subclasses or references to the old names elsewhere in the project still need checking. A test should confirm three things: startProgress climbs in steps of 10 and stops at 100, onStartDone runs before goMain, and the placements returned by preloadAds are passed to TopOnHelper.preload in their listed order.